The coroutine job classes in the backup package, ShowLoadingJob among them, build on app-local types that only share names with the Kotlin coroutine runtime: Continuation2, SuspendLambda, CoroutineSingletons, ResultKt, Function2, CoroutineScope and Unit. They therefore don't line up with the real kotlin and kotlinx.coroutines APIs that the rest of the coroutine machinery expects. These jobs should be written against the standard Kotlin coroutine and function types, so they can be launched and resumed like normal suspend lambdas. Their behaviour must stay the same.

ShowLoadingJob is a hand-written suspend lambda that holds a BackupRestoreManager reference. It switches restore progress to a loading state, then schedules follow-up work on the main thread through a Handler on the main Looper. Its supertypes and signatures all point at app-local types. SuspendLambda comes from a coroutines package, Continuation2 from a continuation package, Function2 is raw and from a functions package, and CoroutineScope oddly lives under notification2. Unit and ResultKt also come from unrelated-looking packages. The purpose of these names is unclear. A SuspendLambda that isn't the kotlin.coroutines.jvm.internal one won't interoperate with kotlinx launch or with resumption by the real runtime. So the fix is to depend on the library types directly.

I'll repoint the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke switch from Continuation2 to Continuation. I'll declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) implements it cleanly instead of using a raw type. The arity passed to super stays 2, and invoke keeps running invokeSuspend and then returning Unit.INSTANCE. TaskDispatcher is app-specific, so it stays as it is.

The same rewrite applies to the sibling jobs such as MarkRestoreDoneJob, the adinit and composeTasks coroutines, and probably other files too. Any leftover local shim classes may then be unused and need a look. I also need to check that any remaining uses of CoroutineSingletons and ResultKt in invokeSuspend still resolve against the kotlin versions. A test should launch ShowLoadingJob from a real CoroutineScope and check that the progress reaches its loading state and the main-thread task runs. It should also check that invoke returns Unit.